When a theme omits the navigation button title font size, creating a NavigationButton's view throws NumberFormatException, because the empty value is parsed as an integer. A theme that leaves the key unset should work, and the button should keep its layout's own title size.

Right now NavigationButton passes the result of getThemeStringValueForKey("navigation_button_title_font_size") straight to Integer.parseInt. When the key is missing, the lookup probably returns an empty string, so parseInt throws and the button view is never built. The existing rule already treats zero or a negative value as "keep the layout's size". The simplest fix is to map an empty string to 0 and send it down that same path. A value that is set but not a number should still throw. I'm not catching NumberFormatException broadly, because that would hide real theme typos. I'm also not adding a null check, since the sibling code relies on an empty string. Whether a null return is possible still needs a look.

In TKThemeManager, the colour paths have the same weakness. They only check for null before calling Color.parseColor, so an empty colour would fail there too. Those checks also need to treat an empty string as absent. A Robolectric test should load a theme with an empty ThemeKit section and create a NavigationButton. It should confirm the title text is set without any exception. It should also check that message and image-details text keep a plain TextView's default colour.